When a customer completes an order, the app sends a purchase hit to Google Analytics. The app's own ecommerce_purchase measurement hit never reaches the shop's server, though. That leaves the shop's own records of completed purchases incomplete. The hit should be sent for every order, carrying the order code, and the analytics test should check that the server receives it.

The purchase test in AnalyticsTest currently checks only the Tracker side. It expects a hit where "&pa" is "purchase", "&ti" is the order code and "&pr1id" is "101". In CartAnalyticsTracker, the builder that assembles the purchase parameters returns the result without ever handing it to helper. So the app's own hit is built and then dropped. The fix is to call helper.sendHit(result) right before the return. That reuses the existing delivery path and avoids a second code path that builds the payload again.

The test has to wait, because delivery is probably asynchronous. I'll add a helper that locks on server and scans server.shop's "gaHits" array. It looks for an entry whose "evtn" is ecommerce_purchase and where some parameter value equals the order code. Matching any value, rather than a fixed key, keeps the test independent of which parameter carries the transaction id. Hits without "evtn" have to be skipped. The test awaits that condition and then asserts it.